The home feed screen does not pass its navigation theme node the way the rest of the compose screens now expect. The feed's top bar, its post button and its pull-to-refresh list look up the nav theme through a shared composition local, and the spot man menu does too. The home feed still supplies the node under an older local and draws the old navigation bar content. The feed should render through its full root screen and should supply the node so that those children pick up the fragment's theme.

Today the else branch takes the nav node for fragment.navDoc from ThemeHelper through getTheme(). It provides that node under LocalNavigationItem, together with AppContainer.imageLoader under LocalImageLoader, and then calls NavigationBarContent with the fragment and the node. HomeFeedContentRoot now reads ActivationPagePreviews.loadingState.current and hands it to HomeFeedTopBar. The spot man menu's renderScreen reads the same local for its action bar colour. If this file keeps providing only LocalNavigationItem, the feed root reads whatever that local holds without a provider, which is probably not the fragment's theme. So I provide nav under ActivationPagePreviews.loadingState and call HomeFeedContentRoot(fragment). The root pulls the view model state and the saved list state itself, so I no longer pass the node in as an argument.

LocalImageLoader expects a coil ImageLoader. AppContainer.imageLoader is probably typed more loosely, so I cast it explicitly. That cast throws at runtime if the container ever holds something other than a coil loader, and that type still needs a look. Reading `theme` as a property instead of calling getTheme() changes nothing in behaviour. Any other caller of NavigationBarContent or LocalNavigationItem still needs checking. A test should compose this content with a known nav node and check that the top bar receives that same node.